The app-start test's Movies step is brittle and noisy. It waits up to 40 seconds for "Comedy" and requires "Drama", "Comedy" and "All movies". It also prints whole page dumps to stdout. The test should only confirm that the Movies screen actually opened, and it should run without debug output.

Right now, after clicking "Movies" the test calls waitFor("Comedy", 40_000), prints the captured text with a MOVIESPAGE prefix, and asserts that "Drama", "Comedy" and "All movies" are all present. That ties the test to how the stub's category list is laid out. "Comedy" or "All movies" may sit below the fold or be left out of the captured text, so the test stalls for a long time or fails even when navigation worked. What I actually need to know is that we left Home. I'll wait on "Drama" with the default timeout. Then I'll assert that "Drama" is present and that "Featured", a Home-only label from the earlier check, is absent.

Checking for the absence of "Featured" is what proves the screen changed, not just that a label appeared. The error-path test also has a leftover ERRORPAGE println. I'm removing it while keeping the 40_000 wait for "Try again" and its assertion as they are.